The list adapter for items that expire soon is hard to read. Its local variables carry names left over from a customer or ledger screen: the item name is held as `cust_name`, the notification toggle value as `cust_remark`, the reminder date as `Address`, and the group name as `Amount`. The date helpers use `new_date` and `date` for what is really the end date. There is also a dead statement and an unused variable. I want names that match what each value means in this app, with no change in behaviour. The other adapters are being cleaned up the same way, so they should read alike.

Today `ExpireSoonAdapter.getView` reads fields from the shared `all_apps_data` item into locals whose names describe a different domain. `cust_name` holds the item name. `cust_code` holds `Address.trim()` but is never used afterwards. `cust_remark` holds `Credit`, which is the "yes"/"no" state that drives `silent_btn`. `cust_image` holds the icon path. The click listeners are worse because they name locals after the model's misleading field names: `Address`, `Currency`, `Date`, `Remark`, `Amount`. The details listener's own comment admits that Amount goes out under `key_group_nm` and Address under `key_remind_date`. The locals should carry those meanings: `remind_date`, `reminder_day`, `end_date`, `remark`, `group_nm`, `notify_switch`, `icon_no`, `manufacture`. That way the `UpdateDataItem` argument list and the intent extras can be checked by eye.

I am leaving the model's field names alone. Renaming `Address`, `Amount` and the rest on the item class would reach the DB helper and every adapter. That is a bigger, riskier change than this one. The cheap win is to translate at the point of reading, so each local says what it is. The sibling adapters (`ItemlistAdapter`, `ExpiredAdapter`) are getting the same vocabulary, so all three read alike.

There is small dead code to clear along the way. The bare `new Integer(position);` statement does nothing. `cust_code` goes because nothing reads it. The `.toString()` after `trim()` in the `row_id` parsing is redundant, and `Integer.valueOf(...trim())` still unboxes to the same `int`. One honest consequence: `getView` will no longer call `Address.trim()` itself. A null `Address` would therefore stop throwing at that spot. The listeners still trim it, so nothing is really hidden. Inside the listeners, the old local named `Date` sat alongside the `java.util.Date` type used later in `getView`. That was legal but confusing, and `end_date` removes the confusion.

The date code gets the same treatment. `compareDate(todays_date, new_date, ...)` becomes `compareDate(todays_date, end_date, ...)` with `todayDate`/`endDate` inside. In `getView`, the split parts become `date_parts`, the rejoined string becomes `dashed_end_date`, and the result becomes `status`. `Number_of_Days` takes `end_date`. The logic stays the same: the split on "/", the dash join, the three-way compare returning "Expired", "Good" or "Last Day", and the `plus_min` assignments.

Shadowing needs care. `getView` now has locals `name` and `end_date`, and the listeners declare their own `name` and `end_date`. The listeners look like anonymous classes re-fetching via `getItem(i)`. If so, redeclaring those names inside `onClick` is allowed and they do not capture the outer ones. If any listener is actually a lambda, the same names would not compile and need different ones. I'll confirm when building. The outer `end_date` is read after the listeners are set up, by the split and by `Number_of_Days`. It must stay the value from this row, which it does because the listeners never assign it.

No behaviour should move, so the test is about equivalence. The toggle handler must still call `UpdateDataItem` with the same fields in the same order, with "yes"/"no" then "no" in the same slots. The details tap must still send the same values under the same `key_*` extras. Binding a row whose end date is before today, equal to today, or after today must still show "Expired", "Last Day" or "Days Left" with the same colours and day counts. A clean compile of all three adapters is the first gate.